The image preview screen, opened from image rows in chat, calls the image loader, the QR decoder and the JSON parser through short names like b_2.a, n, f, k and a_2.a. It is unclear what these mean, and they do not match those libraries' published APIs. So the screen cannot be built or tested against the real dependencies, and nobody can tell what it does. I want it to use the libraries' real API with unchanged behaviour: show the image, identify a QR code in it, open the editor, and upload/send/collect. It should also be testable.

Today the preview screen loads mImagePath into mImageView with no animation and a fallback drawable, image_download_fail_icon. Every call goes through chains like b_2.a(this).b(mImagePath).s().c(...).a(mImageView). QR identification is the same kind of chain. It fetches a bitmap scaled to 300x300, decodes it on a separate thread with DecodeUtils.decodeFromPicture, and posts back through mImageView. On success it hands the text to HandleQRCodeScanUtil. On a null result or empty text it shows the decode_failed toast. The edit path fetches the image as a File, so the editor always gets a file Uri, and then opens the editor via IMGEditActivity.a. The upload task parses the server reply through com.alibaba.fastjson.a_2.

The problem is that these identifiers mean nothing against the published Glide, ZXing and fastjson APIs. An anonymous n<File> with an f<? super File> transition is unclear, and so is a k whose a() returns the text. The file can't compile against the real libraries, and a reader can't check its behaviour. Each call maps cleanly once you read what it does. Glide.with and load replace b_2.a and b. asBitmap, override(300, 300) and into cover the decode path. dontAnimate, error and into cover the display. downloadOnly with a SimpleTarget<File> covers the edit path, and Transition replaces f. On the ZXing side, Result.getText replaces k.a. For fastjson, JSON.parseObject, toJSONString with the filter, and parseArray replace the three a_2 calls.

I'm keeping this a one-to-one mapping, not a restructure. SimpleTarget is deprecated in Glide 4 and CustomTarget would be the modern choice. But swapping it changes the clear-on-recycle behaviour, and that is a separate decision from making the file readable. The anonymous callback classes and the Thread plus post pattern stay as they are. One naming detail: this file already uses a Result class for Result.defaultParser. So I refer to the ZXing type as com.google.zxing.Result in full rather than importing it.

Edge cases stay as they are. The null-or-empty check on the decoded text still produces the toast. parseArray(...).get(0) is only reached after doInBackground returns 3, and that happens only when data.getImages() has at least one entry, so the list should not be empty. After an edit, mUplaodPath is still reset to null, so the next send or collect uploads the edited file. The transition argument stays @Nullable.

Other code has to line up, and it needs a look. DecodeUtils.decodeFromPicture must return com.google.zxing.Result. The editor activity must offer a named start-for-result entry point; I'll call it startForResult, and I should confirm it exists with the arguments activity, Uri, output path and request code. ImageBean needs getOUrl so fastjson can map each image's original-URL field. UploadFileResult.sImagesFilter must be a filter that toJSONString accepts. The build should declare Glide 4, ZXing core and fastjson.

A test should drive the real activity with a local PNG passed as the image_path extra. Because the screen opens its action window on entry, the test taps identification_qr_code in the latest dialog. One case uses a blank white 300x300 bitmap and expects the decode_failed toast. The other encodes the configured website plus "?action=user&shikuId=" and a signed-up user's id as a QR code. It expects CardInfoActivity to start with that userId as an extra. Together these pin down the bitmap load, the off-thread decode, the post back to the UI thread, and the text accessor.